The dialog code calls unclear short names like b1() on the base dialog fragment and extends a base class with no readable name. SelectDialog's confirm, cancel and close handlers should call the standard, readable DialogFragment dismissal API, so the dialogs keep working once the base class is a plain DialogFragment.

Right now SelectDialog closes itself from three places: the confirm button, the cancel button and the close icon. Each one calls b1(). The confirm handler first invokes confirmClick, but only if it is initialized and selectedItem is non-null. The base dialog fragment is being moved onto androidx DialogFragment. There it overrides dismissAllowingStateLoss(), and that override still calls the super method and then the dismiss listener. After the move, b1() no longer exists, so these callers must call dismissAllowingStateLoss() instead. I'm not switching to dismiss(). That would change behaviour: in the base class dismiss() swallows exceptions, while the allowing-state-loss path lets them propagate, which is what b1 did.

The inline comment that names b1() needs updating too. HealthHintDialog and CapacityDialog get the same rename. Other subclasses of the base class probably still call b1() or l1() and need a look. A test should check that confirm only invokes the callback when an item is selected, and that every path dismisses the dialog and fires the dismiss listener.